The disconnect tests for the LinkedIn, Twitter and Facebook accounts each repeat the same four steps: tap the account's box, check the confirmation dialog's message, press a button, and wait. The copies have drifted. The second tap, the one that confirms, never checks the question it answers, and the Facebook confirm path does not wait either. I want one shared way to answer that confirmation, so every path checks the same things and the tests stay short.

In the LinkedIn disconnect test, the first pass taps "pref_linkedin" and asserts that the latest alert dialog says "Delete current Linkedin connection?". It then clicks BUTTON_NEGATIVE and calls idle. The second pass taps again and clicks BUTTON_POSITIVE with no message check, so a wrong or missing question on the confirm path would go unnoticed. The Twitter test has the same shape. The Facebook test's positive path also skips idle and relies on its waitFor. The test tool class already has tap, box, shownDialog and idle, so the natural fix is a sibling helper there: answer(activity, key, question, button). It taps, grabs ShadowAlertDialog.getLatestAlertDialog() once, asserts the message, clicks the given button and idles. I take the dialog once rather than calling getLatestAlertDialog twice, which also keeps the check and the click on the same dialog.

Both the negative and positive passes pass the same question text, so the confirm path now gets its message checked too. In this test class, ShadowAlertDialog and the idle import are no longer needed. tap and shownDialog stay imported and probably still have other uses here. The Twitter test drops the same imports. The Facebook test keeps idle, which it probably still uses elsewhere. Its confirm path now idles before waitFor, which should be harmless. The test should still pin down that cancelling leaves the box checked, and that confirming unchecks it, resets the summary and clears the stored token.